On the device management screen, pull-to-refresh never ends when the device list request fails. A server error, a network failure or an HTTP error leaves the refresh spinner running. The refresh should always finish, keeping the old list when the fetch fails.

In the device list callback, the "error" result shows the server-error toast and then returns right away, before it reaches finishRefresh. The comment there says so: the list and tips are not redrawn. The onFailure and onError handlers only log and call hideLoadingDialog. So in all three failure cases nothing tells mRvList that the refresh is over, and the pull-to-refresh header probably stays stuck. The "login" branch already falls through to finishRefresh, so it needs no change.

For the server-error branch I call finishRefresh() before the return. It redraws with the existing list and ends the refresh, which matches the success path. In onFailure and onError I call mRvList.refreshComplete() directly. There is no fresh data in those cases, and these callbacks may not run where finishRefresh expects. I still need to check what finishRefresh does with the tips view. A test should trigger each failure path and confirm the refresh indicator stops while the old list stays.